The campaign screen layout still takes its localized strings from the translations module's ResourceStorage. Most of the app's UI and view models now take them from the shared LocalizedResources. The campaign screen should use the same shared localized-strings dependency, so screens are consistent and less UI code is tied to the translations layer.

CampaignLayout is a hand-measured ViewGroup. It receives a ResourceStorage in its constructor and keeps it as resStorage for looking up strings. Neighbouring classes are being switched to LocalizedResources from the shared storage package: CommentingLayout, CommentingController, PostingOperations, ComposeAdPageViewModel and the dropdown param view models. This layout should follow them. The smallest change is to swap the import and the constructor parameter type and keep the resStorage name, so the call sites inside the class stay the same. That assumes LocalizedResources offers the same lookup methods this class uses, and I still need to check that.

Whoever builds CampaignLayout, probably its controller, now has to supply a LocalizedResources. I'll check every call site and the DI wiring. AdPageFeedReducer moves the other way in the same sweep, so not everything lands on one type, and each consumer needs checking on its own. A simple build or a smoke test of the campaign screen should confirm the strings still resolve.